The touch handler in FlowBar's onTouch names its local coordinate variables mX and mY. In this class the "m" prefix marks member fields such as mOldX, mOldY, mTouchStartX and mDecorViewWidth, so the locals read like fields. That makes the drag, stick-to-edge and click-versus-drag logic harder to follow and easy to misread when comparing the current position with the previous one. The wanted outcome is clearer local names that show these values are the event's raw screen coordinates. Touch, drag and click behaviour must stay exactly as it is today.

Right now onTouch reads event.getRawX() into a local float called mX on every event. In the ACTION_MOVE case it also reads event.getRawY() into a local called mY. These locals get compared with the fields mOldX and mOldY to decide stick-to-edge behaviour. They drive setX/setY during a drag and are copied back into mOldX/mOldY at the end of each move. On ACTION_DOWN, mX seeds mTouchStartX and mOldX. On the release path it goes into the dX click threshold and into moveToEdge(mX < mDecorViewWidth / 2).

The problem is readability, not correctness. With the prefix convention used everywhere else in the class, a line like "mX < mOldX" looks like a comparison of two fields. A reader can easily assume mX holds state that lives across events. It doesn't: it is recomputed from the event each time. The names should say what the values are, the raw screen coordinates of the current event, so I'll call them rawX and rawY. That matches the getRawX/getRawY calls they come from and sets them apart from the stored old and start positions.

I'm keeping this to a rename of locals rather than also restructuring the handler. Pulling the move logic into helpers, or caching getRawY() once at the top for all actions, would change more code and risk changing behaviour. Some code doesn't use the local at all. For example, mTouchStartY is set from event.getRawY() on down, and dY on release calls event.getRawY() directly. I'll leave those as they are so every computed value stays the same. rawY stays declared inside ACTION_MOVE, just as mY was, so its scope runs from there to the end of the switch block, exactly as before.

Every use has to change together. That covers the down assignments, all the move comparisons and the canMove threshold check, the setX/setY deltas, the old-value updates, the dX computation and the moveToEdge argument. A missed reference would either fail to compile or, worse, pick up a real field if one had a matching name. Rechecking each site is what matters here. The same naming cleanup applies elsewhere. Camera1Activity's getPreviewSize takes a Camera.Parameters argument named cParas, which I'm renaming to parameters, with its single use updated.

Since behaviour must not change, a test should pin the existing touch semantics. A down/up pair within touchSlop with no drag should still count as a click. Vertical movement beyond the 5-pixel canMove threshold should still drag the view when it isn't shown. Release left or right of mDecorViewWidth / 2 should still pick the matching edge in moveToEdge. Moving past the top or bottom bounds should still clamp Y. Beyond that, a successful compile plus a quick manual drag on a device probably covers it.